On the main screen, the rolling-news ticker and the flash-sale countdown misbehave. When news reloads, the old timer keeps running and the ticker index carries over. The timer also outlives the activity. For not-yet-started sales, the countdown shows negative time. The ticker should restart cleanly, and the countdown should count down to the start.

When the rolling news result arrives, the code cancels only mtask and leaves timer alive. Each reload can leave a Timer thread running, and number keeps its old value. That value may now be past the end of the new roll_news list. onDestroy only calls super, so the timer keeps firing and posting messages after the activity is gone. I'll cancel the Timer itself as well as the task on reload, reset number to 0 right after assigning the new list, and cancel timer in onDestroy with a null check.

Separately, in the countdown, tag 3 computes now_time - starttime. For a sale that hasn't started, that gives a negative value. It should be starttime - now_time, like the endtime - now_time used for tag 2. A cancelled Timer can't be rescheduled, so wherever the ticker is restarted, a fresh Timer probably needs to be created; I should check that. Tests should cover a reload with a shorter list, destroy with no further messages, and a positive countdown before start.